Two analytics events are logged under the wrong names. Changing a temperature or wind unit is recorded as "showCityList", and a manual weather refresh is recorded as "recommendItemClick". This inflates the city-list and recommendation counts and hides how often people change units or refresh. Unit changes should be logged as "changeUnit" and user refreshes as "userRefreshWeather", each under its own name, and a test should keep them that way.

In FlurryEvent, changeUnit(temperature, wind) passes "showCityList" to a_2.b, along with "name"/"value" pairs for the temperature and wind units. userRefreshWeather() passes "recommendItemClick". Both are probably copy-paste slips from neighbouring methods, since those names belong to other screens. It is unclear what a_2 is, but it probably forwards to FlurryAgent.logEvent with a parameter map. The fix is just to give each method its own event string. Renaming call sites, or adding new methods, would not help, because the callers already use the right methods and only the strings are wrong.

For the test I want to capture what actually reaches Flurry, not just what FlurryEvent passes to a_2. I add a Robolectric shadow of FlurryAgent to UnitFormattingTest that records event names from logEvent(String, Map) and returns null. The test clears the recorded list first, because it is static, then calls setting.setWindSpeedUnit(Setting.SPEED_UNIT_KM) and FlurryEvent.userRefreshWeather(). It expects exactly ["changeUnit", "userRefreshWeather"] in that order.

The test assumes two things I still need to check. First, that setWindSpeedUnit calls FlurryEvent.changeUnit exactly once. Second, that a_2.b routes calls without parameters, like userRefreshWeather, through the same two-argument logEvent overload. If it uses logEvent(String) instead, the shadow would miss that event and needs another @Implementation. The exact-list assertion also catches any stray extra events.